Some local names and parameters in the event module are hard to read or misleading. The handler's unpacked callback message is called `robj`. The login-state method names its callback parameter `JSCallback`, the same as its type, so `JSCallback.invoke` reads like a static call. We want clearer, conventional names, with no change in behaviour for JavaScript callers or in the log output.

The handler in `WXEventModule` casts `msg.obj` to a `CallbackMessage` and binds it to `robj`. It then fetches the cached `JSCallback` for that uri, passing `true` so the entry is removed and fires at most once. If a callback is found, it invokes it with `data` and logs. Otherwise it logs that the callback is null. `robj` says nothing about what the object is, so I rename it to `message`. In `setLoginState`, the parameter named `JSCallback` shadows the type name and breaks lowerCamelCase. I rename it to `jsCallback`, which is already the local name used in the handler.

These are pure renames inside a method body and a parameter list, so nothing observable changes. Weex binds `@JSMethod` arguments by position, not by Java parameter name, so JS callers are probably unaffected. That is worth confirming. The log strings keep the same literal text and the same interpolated values. The same cleanup is under way in other classes, such as the picker module and the controller, and keeping each file a rename-only edit makes review easy. No new test is really needed. An existing check that `setLoginState` invokes its callback with the flag, and that a cached callback fires once per uri, would confirm nothing moved.